Tests built on the shared test base can see screens that an earlier test left behind in the app's activity stack, because that stack is static and outlives a test. Each test should begin as a fresh process would, with no earlier screens alive, so results stay independent of test order.

Today the @Before method startBackend grabs the ApplicationBika from RuntimeEnvironment and starts the backend once, saving host for later tests. Nothing resets AppActivityStackBikaUtil.activityStack. Since that field is static, it probably survives from one Robolectric test to the next in the same JVM. Activities that MainBikaActivity or StartBikaActivity pushed in an earlier test would then still be in it, and code that reads the stack could finish or pick up screens that no longer exist. The fix is to clear the stack at the start of every test, next to the other per-test setup.

I clear it in place and don't assign a new stack, because the field may be null if nothing has created it yet. Hence the null check, and the utility keeps control over how it creates the stack. Clearing only in @Before is enough as long as nothing else in the base class reuses the stack between tests. Whether the utility holds other static state that also leaks between tests still needs a look. A test should start an activity in one test, then assert in a later one that the stack begins empty, whatever order the tests run in.